The operation classes still depend on the old HTTP client package, com.app.client.api.http, and its method names. That package is being replaced by the app's own networking package under com.telbezo.net. The log upload operation needs to move onto the new client so it keeps compiling and sending logs as before.

UploadLogOperation imports HttpRequest and ResponseCallback from com.app.client.api.http. It implements onResponse(InputStream) with an empty body and sends by calling setPostData(data) and then start(). In the new com.telbezo.net.http package the callback method is onStream, and the request methods are setBody and execute. I am only repointing the imports and renaming the calls. Everything else stays the same. Replies and errors are still ignored, as the class comment says, and the data built before sending does not change. A thin adapter that keeps the old names is possible, but every operation is moving together, so a direct rename is cleaner.

The same rename has to happen in MessageOperation, UploadMediaTokenOperation and ShopCarOperation. Those three also use ResponseListener, which moves to com.telbezo.net.callback, where onSuccess becomes onResult and onFailed becomes onMessage. This class has no listener, so only the HTTP types touch it. A test should confirm that execute sends the same body that setPostData used to send, and that onStream is still called and ignores what it receives.